Artwork loading in the streaming library provider can get stuck. Once a download for a URL fails, every later request for that URL returns the same failure forever, because the failed job is kept and reused. Even successful jobs linger after their bitmap has expired from the cache. The bitmap cache is also touched from several coroutines at once without coordination. Failed or expired artwork should be fetched again on a later request, and the cache should stay consistent under concurrent use.

Right now each URL gets a Deferred stored in downloadJobs, and the comment says entries are never removed, so every later call for that URL gets the same Deferred. If that Deferred finished with an exception, callers keep getting the exception with no retry. If it succeeded, the bitmap is served straight from the Deferred, and the expiry pass over downloads has no effect on it. The fix I want is to have a job shared only while it runs. I'll attach invokeOnCompletion to remove the entry, guarded by synchronized(downloadJobs). That lock probably matches how downloadJobs is already accessed around the lookup, but I still need to check that. After that, a finished URL goes back to the downloads cache, or gets a fresh download on a cache miss. That gives retry after failure, and expiry actually forces a refetch.

The async bodies run concurrently, and the expiry pass may run on another thread. So reads and writes of downloads also need synchronized(downloads), including the filter-and-remove loop, which has to be a single critical section. One edge case: if the Deferred completes before invokeOnCompletion is registered, the handler runs immediately. It would remove the entry right after it was stored, which is fine. Tests should pin down three things. A failed URL is retried on the next call. Concurrent calls during a download share one Deferred. After expiry, a new download happens.